The content feed adapter is hard to read and easy to misuse. Card border modes and the large carousel's type are passed as bare numbers whose meaning lives only in comments. The team-spinner callback calls its second argument a round number, but it is the selected team's position. The VOD filter's current team is read through an accessor whose name suggests a team id. A few casts are redundant. I want these call sites to say what they mean, with no change in behaviour, so the next person touching the feed does not mix up ids, positions and rounds.

Today the adapter calls setBordersMode with 0 or 1 in four places: when it creates the main single card, and three times in the bind branch that picks borders by neighbour. That branch uses 0 when the card follows its header or an ad, or when it is the last single card, and 1 otherwise. For the large carousel it calls setCarouselType(1), and a comment explains that only the large carousel sets a type. Nothing at these sites says what 0 and 1 mean, so a reader has to open ContentSingleCard or VideosCarousel to work out whether 0 is "rounded" or "default". I want named constants on those view classes: BORDERS_MODE_ROUNDED for 0, BORDERS_MODE_DEFAULT for 1, and TYPE_LARGE for the carousel. The adapter should refer to those names. The values must stay the same, so I need to check that each constant equals the literal it replaces.

The spinner naming matters more, because it can mislead. Listener.onVodTeamSpinnerRequested(Team, int roundNumber) and onTeamSpinnerChanged(Team, int currentRound) both pass along what is really the team spinner's selected position. Someone implementing the listener could reasonably treat that int as a round and feed it into round filtering. I'll rename the parameter to position in both places. Java doesn't enforce parameter names across implementations, so the fragment or activity that implements Listener probably needs the same rename to stay consistent. It still needs a look.

In the same area, bind for TYPE_VOD_FILTERS calls setCurrentTeam(mContentsFeed.getVodTeamId()), while setCurrentRound takes getVodRoundNumber(). If setCurrentTeam selects a spinner index, the accessor name is wrong, so I'll call it getVodTeamPosition on the feed. Before renaming, I need to confirm in the feed class that the stored value really is the position handed back through the spinner callback and not a team id. If it is an id, this is a real bug, not a rename, and it needs separate treatment.

The casts go too. (Carousel) on mContentsFeed.getCarousel(position) and (ContentScreenSection) on arrowDown.getModel() add nothing if those methods already return the right types. Dropping them only compiles if the return types are as I expect, so the compiler checks that for me. If getModel turns out to be generic or typed more loosely, the cast stays.

I'm deliberately not changing the fall-through from the single-card bind case into TYPE_ARTICLE_SINGLE_CARD_MAIN. I'm also leaving the border mode that the main card gets at creation and keeps on bind, and the case-sensitivity note on "mustwatch". Those are behaviour, and this pass is about naming only. The same cleanup is happening in neighbouring code, such as the videos-center adapter's view-type numbers now going through a constants class, so this file should follow the same style rather than add local private constants.

For tests, the risk is a constant with the wrong value or a swapped rename. A bind test on the single-card path should check that a card directly after its header, or after an ad, and the last single card get the rounded mode, and that a middle card gets the default mode. Another should check that the large carousel still gets the large type. For the VOD filter, the test should check that choosing a team in the spinner passes the same position to the listener, and that a rebind restores that selection through setCurrentTeam.